In the voice and video call screens, the counter that lets onResume run its call setup only once is named isCount. That name reads like a boolean and hides that it counts resumes. It should be renamed to say what it counts, with behaviour left exactly as it is.

SingleVoiceActivity has an int field isCount. onResume increments it and runs the first-resume block only while it is at most 1. That block closes the screen with super.finish() when VoIPHelper.serviceIsRunning is false. onDestroy sets the counter back to 0 alongside isCreated. The logic is correct, but the "is" prefix suggests a boolean flag, which makes the `<= 1` check confusing to read. SingleVideoActivity has the same field and pattern, so I rename it to resumeCount in both places and keep the two consistent.

This is a pure rename. The increment, the `<= 1` comparison and the reset in onDestroy all stay as they are, and only the field's own references change. I also need to check whether anything else in the project touches isCount in these activities, for example via reflection or subclasses. A test should confirm that the first resume still runs the setup, a later resume skips it, and after onDestroy a new instance runs the setup again.